On the multi-select contact search screen, the pull-to-refresh spinner stops at the wrong place. Its offset comes out much larger than the action bar height on high-density screens. The spinner also does not use the app's accent colours. The search field's hint text is meant to appear in white but picks up no colour. Spinner position, spinner colours and hint colour should all match the intended design on every screen density.

In initSwipeRefresh, getResources().getDimension(R.dimen.actionbar_dimen) already returns pixels. That value is then passed to TypedValue.applyDimension as if it were dip, so it gets scaled by density twice, and the spinner's end offset is too large on anything above mdpi. I'm replacing that with getDimensionPixelSize, which returns an integer pixel size directly and removes the cast. setColorSchemeColors is being given resource IDs, which it reads as raw ARGB ints, so the colours are nonsense. Since the arguments are R.color IDs, setColorSchemeResources is the right call, and it keeps the existing accent and secondary_accent_default order.

The search hint builds an HTML font tag with an "fgcolor" attribute, which Html.fromHtml probably doesn't recognise. It also appends getColor's signed decimal int after "#", which is not a valid hex colour. I'm switching to the "color" attribute and formatting the value as six uppercase hex digits after masking with 0xFFFFFF, which drops the alpha byte and the sign. getColor(int) is deprecated, but it is already used here, and I'm leaving that alone. A check should confirm that the spinner end offset equals the action bar pixel size at more than one density, and that the hint renders in white.